The transcript message classes, TranscriptEvents among them, extend a private ProtoMessage2 base class. They also use private list, builder, schema-info and parser helpers: ProtoList, ProtoArrayList, MessageBuilder, MessageSchemaInfo and parserFor. Because of this, they cannot be used with the standard protobuf-lite runtime or passed to code that expects real GeneratedMessageLite messages. I want TranscriptEvents to be an ordinary protobuf-lite message. Its segment and language-detection event lists should be standard protobuf lists, and the runtime should be able to build, parse and report initialization for it. It should behave the same way the sibling message classes do after they are moved over.

TranscriptEvents currently extends ProtoMessage2. Its two repeated fields, segmentEvents and languageDetectionEvents, are typed as ProtoList, and the constructor sets both to the shared ProtoArrayList.EMPTY. Its dynamicMethod takes a plain int. It branches on that int minus one and returns one of several things: a MessageSchemaInfo naming TranscriptSegment and LanguageDetectionEvent, a fresh instance, a MessageBuilder, DEFAULT_INSTANCE, parserFor(TranscriptEvents.class), or the memoizedIsInitialized handling. None of those types belong to com.google.protobuf, so the class cannot plug into GeneratedMessageLite.

I am moving it to extend GeneratedMessageLite<TranscriptEvents, ProtoBuilder<TranscriptEvents>>, the same way SummaryFields, EventPayload, TranscriptEventList and ChoiceGroup are being moved. The fields become Internal.ProtobufList, and the constructor initializes them from emptyProtobufList(). The runtime calls dynamicMethod with a MethodToInvoke and a third argument. Rather than rewrite the nested branching, I convert the enum with invoked.ordinal() + 1 so the existing arithmetic stays as it is.

This only works if the old integer numbering lines up with MethodToInvoke's ordinal order, and I still need to check that against the runtime enum. Unlike SummaryFields and ChoiceGroup, I am not adding an early return for GET_MEMOIZED_IS_INITIALIZED. TranscriptEvents already tracks memoizedIsInitialized itself, so the existing branch should answer that call. I need to confirm that both the read and the set paths land in the right places. The builder becomes ProtoBuilder(DEFAULT_INSTANCE). The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Schema info comes from newMessageInfo, and the object array stays unchanged.

ProtoBuilder must exist with a constructor that takes the default instance, and that still needs a look. Tests should round-trip a TranscriptEvents that has both lists populated, covering serialize, parse and builder copy. They should check that the default instance's lists are empty and unmodifiable. They should also check that isInitialized returns true and that the memoized value is stored after the first call.